The Robolectric UI tests have no single way to ask "is this view or text on screen right now". WaWaLVBRoomActivityTest has a static helper, and other test classes import it from there. It even has a private instance overload of the same helper. Other suites, such as the pusher-room tests, use a separate shows method of their own. A game-fragment test should not have to depend on a room-activity test class for a basic screen query. I want one visibility check that every test reaches through the device object. The behaviour should stay as it is today: true when the view or text is found, false otherwise.

Today WawaGameFragmentTest statically imports shown and text from WaWaLVBRoomActivityTest. It calls shown(device, id) inside waitFor lambdas and in plain assertFalse checks. shown wraps device.find(idOrText) and turns the IllegalArgumentException that find throws for a missing view into false. The room activity test also keeps a private one-argument shown that forwards to the static one. WaWaRoomActivityTest imports the same static helper. PCRoomFullScreenActivityTest calls a bare shows, probably inherited from MachineRoomTest. So the same question is answered by at least two helpers in two places, and test classes are coupled to each other only to reach it.

The query is really about what the device currently displays, so it belongs on Device as shows(idOrText). It is reachable from every test without cross-class static imports. I am not promoting the static shown into a shared utility class, because callers already hold device and call device.tap, device.find and device.waitFor. I am also not keeping shown as a thin delegate, since two names for one check is what made this messy. The semantics must stay the same: false when find throws IllegalArgumentException, true otherwise. If Device.shows catches something broader or narrower, tests that expect a missing result_text or btn_confirm could start throwing or passing wrongly.

In this file the work is mechanical. I drop the static import of shown and switch every call, including the compound check for btn_main together with the 演示玩家下机了 message, to device.shows. text stays imported from the room activity test. That helper now calls device.shows internally, so its empty-string fallback for an absent view behaves the same. The room activity test loses both shown overloads, the room test switches over, and the pusher tests move from shows to device.shows. The MachineRoomTest shows helper probably goes away too, and that still needs a look.

No new test is strictly needed; the existing suites exercise the method heavily. What they pin down is the negative path. assertFalse(device.shows("btn_confirm")) after a one-second pass in the queue test, and assertFalse on result_text after the countdown ends, only hold if a missing view yields false rather than an exception. The positive waits confirm that found views and literal texts both return true.